The home presenter calls service and view methods by names that no longer match the declared interfaces. The home API, diagnosis API and personal-mode API, along with the home view, have been brought in line with the endpoints they wrap, and other presenters are being updated the same way. Until this presenter follows suit it will not compile, and the module cannot be built. What I want is for each home loader (doctors, videos, files, cases, exams, attention, invitations, meetings, search and groups) to reach the same endpoints with the same arguments, and to keep its paging and load-more behaviour exactly as it is today.

Every loader in this presenter has the same shape. It checks the network, then hands an Observable from Network.getHomeSimpleApi(), getDiagnosisApi() or getIPerModeApi() to addSubscription along with a SubscriberCallBack. On success it updates the view. The paged loaders compare the list size against 10. With fewer than 10 items they keep pageIndex and turn load-more off. Otherwise they advance to pageIndex + 1 and turn load-more on. Today the calls are named getDoctors, getVideos, getFiles, getCases, getExaminations, deleteDoctor, sendInvitation, getHeadlines, searchCases and getUserGroups. On the view side, load-more goes through setLoadMoreEnabled and the invitation dialog through showLoadingDialog.

The cause is that the interfaces changed underneath. Neighbouring presenters are moving to names like getPostIndex, getHeadlineIndex, getCaseList and getGroupDetail, which suggests the service declarations now carry endpoint-style names. The mapping I plan to use is getDoctorList, getVideoList, getFileIndex, getJudicialCaseList, getExamPaper, setAttention, inviteUser, getMeetingIndex, getUserCases and getMyGroups. For the view, setLoadMoreEnabled becomes showLoading(boolean) and showLoadingDialog becomes showLoading(String). Before I rely on these names I still need to open each interface and confirm that the parameter lists match what I pass. That matters most where the types differ across loaders: getFileIndex and getMeetingIndex take the int pageIndex, while the others take String.valueOf(pageIndex).

I could add alias methods to the interfaces or the view instead. That would let the old names keep working. But it leaves two names for one endpoint, and the sibling presenters are already adopting the new names directly. So I am renaming the call sites and leaving the logic alone.

A few renames read oddly. deleteDoctor becomes setAttention, and the view's load-more toggle becomes a boolean overload of showLoading. For setAttention, I need to check that it is the same endpoint behind encryptTokenTargetUidAlt and not a different action. For showLoading(boolean), I need to check that the implementing view treats the flag as the load-more switch and not as a spinner. If either one behaves differently, the rename quietly changes behaviour, and I would want to catch that now. The string overload should still pair with the existing hideLoading calls on code 1, on network failure and in onResponse.

Nothing else should move. The thresholds stay exactly as they are: some loaders test "< 10" and others ">= 10". The order of the view calls stays too. In the file and case loaders, the page index and load-more state are set before the items are shown, and in the meeting loader they come before showMeetingsAndBanners. The empty onSuccess bodies that defer to onResponse2 also stay. The encrypt helpers keep their arguments, including keyword as the third argument to encryptTokenPageUid. The other presenters and the view implementations need the matching updates so that the whole module compiles together.

A test should mock the view and the API interfaces and drive each paged loader twice, once with 9 items and once with 10. With 9 items it should verify showPageIndex(pageIndex) and showLoading(false). With 10 items it should verify showPageIndex(pageIndex + 1) and showLoading(true). It should also check that the expected API method receives the original arguments, and that the invitation path shows the fixed dialog text through showLoading(String) and hides it afterwards.